Text-to-speech and hosted audio misbehave when more than one player or request is active. If a screen asks to speak before the speech engine has finished loading, the queued text is later spoken with whichever player finished initialising, so the wrong play button and highlight view get updated. Asking for the language listener once the engine is ready also runs the voice check on older Android versions where it should not run. Two quick hosted-audio requests can also trip over each other on the one shared media player. Each request should play cleanly and update its own controls.

The speech engine is shared and loads asynchronously. When speak is called before it is ready, the request is parked in static fields, pendingText and pendingLanguage, and a toast says audio is loading. When initialisation completes, the instance receiving the callback replays the request using its own activity, context, highlightView and playButton. That instance need not be the one that queued the text. If another screen's player queued it, the button state and highlighting land on the wrong views. I want to record the queuing TtsPlayer next to the text and replay through it. I also clear that reference alongside the text, so the cleared-before-speaking guarantee still holds. Because the replay reads the queuing player's activity field, I set this.activity when queuing. Otherwise that field might not be set yet when the engine comes up.

initTtsWithListener has an inconsistency. The deferred path only calls notifyListener when SDK_INT is at least 21, but the already-initialised path calls it unconditionally. notifyListener probably relies on API 21 voice calls, so I apply the same version check to the immediate path. On older devices the listener is then not notified by either path.

For hosted audio, one MediaPlayer serves every request. Each request starts a background thread that runs reset, setDataSource, the blocking prepare, and start. Two threads can interleave, for example a reset landing while the other thread is mid-prepare, which probably leaves the player in an illegal state. A new MediaPlayer per request would sidestep this, but it contradicts the shared-player design and the surrounding code that owns it. I'll wrap the whole reset-to-start sequence in a lock on mediaPlayer. A second request then waits for the first's start to return, after which it resets the player and plays its own file. IOException handling stays as it is.

Tests should cover three things. First, a speak call queued by one player before init must be replayed with that player's button and view when init completes, even if init finishes through another instance. Second, initTtsWithListener on an already-initialised engine must not notify the listener below SDK 21 and must notify it at 21 or above. Third, two hosted-audio requests in quick succession must finish with the second URL playing and no state exception.